The dream field selector still uses the GraphQL builder's old `addField` style. The rest of the dream queries are moving to the builder's renamed API, so this selector needs to follow. Otherwise it won't match the builder and won't compile with the updated library. It should keep selecting exactly the same fields.

DreamFieldsSelector is a function object over GraphQLOperationBuilder.SelectionSetBuilder. Its invoke calls builder.addField once per dream column: code, amounts, comments, dream, the campaign and date fields, status, zone, section, region and id. The builder is probably moving from addField/addFieldObject to field/fieldObject, because the sibling queries (DeleteDreamQuery, UpdateDreamQuery's DreamFieldsInitializer, ConsultantDreamQuery) are switching to that naming. Those queries also change getJson()/getKeyFilter() into properties and getInput(this) into getInput(). So this file will likely stop compiling unless it follows.

The fix is a mechanical rename of each call to builder.field. The field names and their order stay exactly as they are. This selector selects "code", while the other queries select "consultant_code". I leave that alone, because this change is only about the API and not about the schema. Any other callers of the old method names elsewhere still need a look. A test should build an operation with this selector and check that the rendered selection set lists the same fields in the same order as before.